Across the app, screens turn server JSON into model objects through a project-local helper, app.util.JsonMapper, even though Gson is already a dependency and used elsewhere. Keeping our own wrapper means more code to maintain, and it can behave differently from the library. Each screen should map News, Category, SurveyData, PartyResult and the other models directly with Gson, and parsing should stay as it is today.

In this fragment's three response handlers, the categories handler, the news-list handler and the paged "docs" handler, the code pulls a JSONArray out of the response body with org.json. It creates a JsonMapper and calls fromJson on each element's toString with the model class. The same pattern repeats in ResultActivity, ContactCenterActivity, AddVoterActivity, VoterListActivity, MyResultsFragment, SearchNewsActivity and others. Gson is already imported in places such as AddVoterActivity, which uses JsonObject. Since JsonMapper is used through the same fromJson(String, Class) call, I can swap in com.google.gson.Gson directly. I'll keep the local variable names so each call site changes by a single type and constructor. I'm not wrapping Gson in a new shared instance or helper, because that would be another indirection like the one I'm removing.

The risk is that JsonMapper may have configured something Gson's defaults don't do: field naming, leniency, null handling, or date formats. I need to read its implementation and the model classes, such as @SerializedName on News and Category, before trusting identical results. Once no call site imports JsonMapper, it can probably be deleted. A test should feed a representative "data" array and the nested "docs" payload into the handlers. It should check that the mapped fields match what they were before, including the "All" category entry that is added first.